Two problems in the generation-history job handling. Checking whether a job was cancelled crashes when its history record has no status (for example, when the record no longer exists). It should instead report the job as cancelled so the worker stops cleanly. The query that picks up pending and in-progress jobs also filters projects with hard-coded status letters that no longer match how project status is stored. Jobs for enabled and disabled projects, and delete-project jobs for deleted projects, should be picked up again.

Right now isJobCancelled passes jobProp.getProperty("HISTORY_STATUS") straight into GeneralConstants.JOB_STATUS.valueOf. If getJobInfo returns properties without that key, most likely because the history row is gone, valueOf receives null and throws instead of answering. The existing null check on jobStatus never gets a chance to run. A missing status means there is nothing left to run, so I read the property first and return true when it is null. That makes a vanished job behave like a cancelled or deleted one, which fits the existing comment that DELETED counts as cancelled. Catching the exception would also hide unknown non-null values, and those I would rather still have fail loudly.

The job-pickup query compares p.STATUS with the literals 'Y' and 'N'. Project status is probably stored now as the string form of the Project.STATUS enum, so those literals likely no longer match anything. I am replacing them with bound parameters filled from Project.STATUS.ENABLED, DISABLED and DELETED. Enabled and disabled projects qualify for any job, and deleted projects only for JOB_CODE 'DP'. Binding the values keeps the query tied to the enum and avoids a second set of magic strings. The parameter order has to match the placeholders exactly: the two job statuses first, then ENABLED, DISABLED, DELETED. Because the project comes in through a LEFT JOIN, a history row with no project still drops out, since the comparisons against a null p.STATUS fail. Other queries or code that still expect 'Y' or 'N' probably need a look too.

Tests should check that isJobCancelled returns true for a sequence with no history status. The query test should return jobs for enabled and disabled projects, return only DP jobs for deleted projects, and leave out rows that are neither pending nor in progress.